The device tab fragment no longer compiles against the current shared code. The error-log consumer it imports has moved into the app's devicelist package and renamed its shared instance. The base fragment's pending-measurement service property has also been renamed. The fragment should build again with its behaviour unchanged, matching the other tab fragments that are being updated the same way.

The fragment imports ErrorLogConsumer from a bare devicelist package, while its other devicelist imports, DeviceTabConsumer and DeviceTabPresenter, already live under app.devicelist. The consumer now lives there too. Its static instance is no longer noOpInstance, and the replacement is ignoringInstance. In setup, the fragment assigns the step notifier from appComponent.stepNotifierProvider to pendingMeasurementService, which is probably now called pendingMeasurementHandlingService in BaseStatusBarFragment. The FluMap and MoreTab fragments get the identical assignment rename, so I follow that name rather than adding a local alias or keeping the old name.

The fix is mechanical: point the import at app.devicelist, switch the error handler on the pairedDevices subscription to ignoringInstance, and rename the assignment. The comment above that subscription still says it has an error consumer, so that stays accurate. I should check that ignoringInstance still swallows errors the way the old instance did. A compile of this module, plus a smoke check that the paired-devices list still populates, is the useful test.